The loading service has no single, case-insensitive way to recognise incoming ".json" or ".zip" files and get their base names. Files named with an upper-case extension, such as ".JSON" or ".ZIP", can be missed or end up with the wrong base name. Both checks should ignore case.

MacoLoadingService sorts files from flux directories: it unzips archives in unzippingFiles and moves results into in, success or error folders. I want one protected pair of helpers so every caller treats extensions the same way. The first says whether a name ends in ".json" or ".zip", comparing in lower case so a partner sending "DATA.ZIP" is handled. The second removes that extension and returns the name unchanged otherwise. I cut at lastIndexOf('.') and not at the first dot, because names like "a.b.json" have more than one dot and should keep everything before the last one. Applying the guard first means names with other extensions, or with no dot at all, never reach substring. That avoids the -1 index problem.

Callers in the loading flow that check or strip these extensions probably need to move to the helpers; that still needs a look. Tests should cover mixed-case extensions, multi-dot names, ".json.zip" (only ".zip" is removed), other extensions returning the name unchanged, and a name with no dot.